The view-binding classes, such as the one for ChangeUserActivity, look up their views through the generated id constants under R.id. The project's resource class now exposes view ids under R.ViewIds, so these lookups have to move there. Otherwise the binding classes do not match the resource class they are compiled against. Each binding should keep finding exactly the same views, with the same field names, types and click handling. Only where the id constants come from should change.

Right now ChangeUserActivity_ViewBinding resolves llItem, head, tvTitle, recycleView and ivGifBg through R.id. It calls findRequiredView and castView for the clickable llItem, and findRequiredViewAsType for the others. The click path keeps the view in llItemView and wraps onClick in a DebouncingOnClickListener. The view ids are moving to R.ViewIds, and every binding class in the project references them. So each reference has to point at the new location, in this file and in the sibling bindings such as VipActivity, CommonQuestionActivity, IncomeInfoActivity and RechargeZuanActivity. I'm not adding a compatibility alias in R.id. Editing every call site keeps one source of truth and lets the compiler flag any lookup I miss.

The id names themselves stay as they are. In particular, the recyclerView field stays bound to recycleView. I shouldn't tidy that spelling, because the layout presumably declares it that way. The error-message strings, the cast types and the listener wiring all stay unchanged. Other code that still uses R.id for views, such as activities calling findViewById or adapters, probably needs the same move and still needs a look. Layout-type resources elsewhere are a separate matter. A test should bind ChangeUserActivity against its real layout and check two things: that each required field resolves to a view of the expected type, and that clicking llItem reaches onClick once per debounced tap.